The saved garden-frame image should be exactly the framed picture, square, with the watermark sitting in its lower right quarter. There should be no margins or padding band around it. Today the flip screen's save test only checks the centre pixel, so an image with a band or a missing watermark would still pass. The test needs to catch both.

The save test in Garden_flipactivityTest decodes the file at SaveImageHQ.savedImagePath. It checks that the parent directory is the app-named folder under Pictures and that the centre pixel is the picture colour, rgb(55, 135, 195). That check passes even when the saved bitmap is wider than it is tall or has a band around the picture. It also says nothing about the watermark. Sibling tests for the wallpaper screens and the effect wallpaper are gaining corner checks for the same reason: a band would show up at the edges.

I want the test to assert three things. The image is square. Both top corners and the centre are the picture colour. Somewhere in the lower right quarter a pixel differs from the picture colour, which is the watermark. I check only the top corners because the bottom right corner may be covered by the watermark. I scan the whole quarter instead of one fixed spot because the watermark's exact position and size probably depend on scaling. The existing dialog and next-activity assertions stay as they are. If the save code pads or omits the watermark, it will need fixing too.